In the Warning scene node, the frame-building method takes a third parameter called width2, which reads like a second width rather than the thickness of each edge strip. Its Javadoc even has to say "each strip width2 thick" to explain it. Anyone reading or calling createFrame has to work out what the argument means from the vertex math. The parameter name and its doc comment should say plainly that it is the strip thickness. The frame geometry and the method's behaviour must stay exactly the same. This is a readability cleanup only.

createFrame(width, height, width2) builds a rectangular outline centred on the origin from eight triangles, two per edge strip. The outer corners sit at plus or minus width/2 and height/2. The inner corners are pulled in by width2 on both axes, so width2 is the strip thickness, not a width. The name gives no hint of that. The Javadoc has to spell it out awkwardly, and every vertex expression such as width / 2 - width2 reads as if two widths were being combined.

I will rename the parameter to thickness and update the Javadoc to match. I considered only adding a clearer comment and keeping the name. But the name shows up in about a dozen vertex expressions, and each of those is where a reader actually gets confused, so a comment alone would not help much. The related Speeding change does the same kind of thing, renaming lastTime to elapsed because the value is time since startTime. Keeping both renames pure keeps them easy to review.

The rename must be purely mechanical. Every occurrence inside the vertex array changes, and nothing else does. No signs, no parentheses, no arithmetic. The third component of each vertex stays 0.0f, and the array still holds the same 24 vertices in the same order, so winding and triangle count do not change. Java parameter names are not part of the method signature, so callers of createFrame need no edits. It is private, so any callers are inside this class. I will still look over them in case a comment or local variable mirrors the old name.

No behaviour changes, so a test only needs to confirm the geometry is identical. Given fixed width, height and thickness values, the generated vertex array should match element for element what the method produced before the rename.